Calling init a second time, for example after the activity is recreated, leaves the earlier layout holding its child views. Also, the computed render surface size comes out wrong for the screen. Re-initialisation should start clean, and the rendered area should fit the device.

In init, m_RelativeLayout is replaced with a fresh RelativeLayout every time. Any views that were added to the previous instance stay attached to it. Re-adding them under the new layout would probably fail because they already have a parent, and the old hierarchy is kept alive for nothing. I clear the old layout with removeAllViews before replacing it. I do this rather than reusing the old instance, so the rest of init, which builds on a new layout tied to the given context, stays the same. The null check covers the very first call.

The scaling block picks an axis: mScale uses width when mLeftRight is false and height when it is true. fRenderScale uses the opposite ratio in each branch, yet it drives mSurfaceWidth, computed as resWidth times fRenderScale, and probably the height too. So the surface gets fitted against the wrong dimension. I make fRenderScale match the axis chosen for mScale. A test should check that, in both branches, the computed surface does not exceed the device size and keeps the resource aspect ratio. It should also check that calling init twice does not throw.